The `invoke` method in `BandMenuComposable` uses meaningless local names like `yd`, `je` and `s` for the values it hands to `switchRow` and `labelRow`. That makes the Compose glue hard to read and review. The locals should say what they carry. Behaviour must not change at all.

`BandMenuComposable.invoke` switches on `kind`. Case 0 casts `target` to a `Supplier` and `payload` to an `Action`, then calls `CellLockUiKt.switchRow(flag, yd, je, composer, …)`. The default branch, reached by any kind other than 0 and 1, casts `target` to a `String` and calls `LabelField.labelRow(s, flag, je, …)`. The names `yd`, `je` and `s` tell a reader nothing. That matters here because `target` changes type between branches. I'll name them after their roles: `onFlip` for the supplier, `onChange` for the action and `label` for the string.

This is a pure rename, scoped to each branch block. The casts, the argument order, the `changedFlags(49)` and `changedFlags(1)` values, and the `Unit.INSTANCE` returns all stay as they are. Case 1 still delegates to `composeContent`. I won't rename the fields `target` and `payload` in this pass, because they are shared across kinds and other code may reference them. The same clean-up is happening in neighbouring files, for example `obj` becomes `reply` and `bsm` becomes `modeCmd`, so I'll keep the naming style consistent with those. No new test is needed. The existing UI paths for the switch row and the label row should behave the same as before.